The ads tests set remote config by pushing in-memory defaults on the RemoteConfig singleton. The app never sees those values the way it sees real console changes: fetched from the server and then activated. The values also outlive the test that set them and leak into later tests. The ads tests should get their config the same way the app does in production, and each test should leave the served config clean afterwards. The list-ads test should also not depend on whether an interstitial happens to be loaded on the main activity.

Right now `home(...)` builds a map of ad settings and hands it to `RemoteConfig.getInstance().setDefaultsAsync(config)`. That only changes defaults. It skips the fetch-and-activate step the app really goes through, so the test checks a path that production never takes. The defaults also stay on the singleton once the test ends, so the next test in the same process can see admob banners or list-ad spacing it never asked for. DetailScreensTest and DeepLinkActivityTest have the same problem.

HomeTest now has `serveConfig(Map)`. It starts the local server, replaces the server's `CONFIG_CHANGES` with the given values, then calls `fetchAndActivate()` and waits for it to finish. I'll have `home` call that with the merged config instead of setting defaults, and drop the `RemoteConfig` import. To stop values leaking, I'll add an `@After` method that serves an empty map. That resets the served changes and activates them again, so the next test starts from the plain served config. Because the config is now fetched, more of the real served values take part than before. In DetailScreensTest, for example, the custom webview flag now has to be pinned.

For the same reason, `listAdsSitAtTheConfiguredPositionsAndTapsPastThemOpenTheirEntry` should pass `load_interstitial_ad_main_activity` as "false". Otherwise a main-activity interstitial could sit in front of the entry taps and break the check that tapping past an ad opens the right entry. I'll keep its assertions as they are: the adapter holds 3 more rows than the entries, there are 2 banners, and taps open the matching entry. They should still pin down that ad positions follow `num_of_data_between_ads_entry_list` once the value comes through a real fetch.